The Launcher repeats the same "current top activity, or null when the stack is empty" expression in three places: the touch handling, the loop that starts pending activities, and show(). The maintainer wants that lookup to live in one place. The copies cannot then drift apart, and later changes to how the top activity is found only need making once.

Three places in Launcher need the activity on top of the stack: the touch handler, the loop that drains getNextStartedActivity and picks the requester for getNextStartedActivityForResult, and show(). Each has its own inline copy of `activities.isEmpty() ? null : activities.peek().get()`. The stack holds references that are dereferenced with get(), so the result can be null in two ways: the stack is empty, or the reference has been cleared. Callers already handle null. The touch path uses the activity as given, the start loop checks `requester == null`, and show() uses instanceof, which is false for null.

I'll add a small private helper, top(), that returns exactly the same expression, and use it at all three sites. Behaviour stays identical. This is a pure refactor, so I won't change how cleared references are handled. Nothing outside this class needs to change. Existing tests that drive touches, activity starts with and without results, and show() on an empty stack should pass unchanged. A focused check could confirm that show() and touch still behave when no activity has been pushed yet.